The trap-polling thread runs forever. Its loop swallows every interrupt during sleep and has no exit condition, so once a simulated device starts polling, its polling cannot be ended. Polling should now belong to each simulated device (one data file's instances and traps) rather than to the whole simulator. When that device is stopped, its polling thread should finish and stop firing traps, instead of leaking and sending traps indefinitely.

Today TaskDispatcher holds a PollConfig and a SimulatorAgent owner. Every round it walks config.entries as PollEntry objects and submits them to the executor, logging any failed submit and moving on. Then it sleeps interval times 1000 ms. The loop is while (true), and the sleep's InterruptedException is swallowed, so nothing ever ends it. Now that each data file gets its own CommunityAgent, which has a volatile stopped flag, I'll make the dispatcher take a ThresholdSet and a CommunityAgent owner. The entries are cast to TrapThreshold, and the loop condition becomes !owner.stopped. PollTask gets the same type switch.

I'm keeping the swallowed interrupt rather than making interrupts end the loop. The flag is the single signal to stop, and checking it once per round is enough. The edge case is latency: a stop set during the sleep only takes effect after the current sleep and is checked again before the next round starts. I'll fix the comment so it no longer says the loop never exits. A test should set stopped on the agent and confirm the dispatcher thread ends within roughly one interval, with no further submits after that.